The adapters that TrackHolder calls into, FunctionAdapter and CallbackAdapter, are moving off their in-house single-argument function interfaces onto Kotlin's standard Function1. TrackHolder still calls them through the old method names, map and a, and will stop compiling once those go. Its two call sites need to use the standard entry point, with retry-delay and media-source behavior unchanged.

Right now TrackHolder reaches its collaborators through casts. In the retry-delay path it casts secondary to CallbackAdapter and calls a(i) to get the LoadKind before passing it to RetryPolicy.computeRetryDelay. In createMediaSources it casts primary to FunctionAdapter and calls map with the host parsed from streams.videoUrl to pick an OkHttpClient. Both adapters now implement kotlin.jvm.functions.Function1, and their single method is renamed to invoke. So a and map no longer exist, and these casts would point at methods that are gone. The fix is to call invoke at both sites and change nothing else. The arguments, the casts to LoadKind and OkHttpClient, and the null check on the nullable result all stay as they are. The adapters' dispatch logic doesn't change, so behavior should be the same.

I could cast to Function1 instead of the concrete adapter classes. That would be a wider change, so I'm keeping the existing casts. Other callers of map or a across the project probably need the same rename and still need a look. A test should check that the retry delay and the host-based client selection give the same results as before.